The data binding implementation classes hardcode numeric ids. They check variable id 32 for the "model" variable, call notifyPropertyChanged with 32, and compare observable field ids against 0. These literals only work while the generated id table happens to assign those values. Adding or renaming a bindable variable anywhere in the module can shift the ids. Binding would then silently stop, with setModel never called or LiveData changes ignored. The bindings should match the module's declared binding ids so they stay correct as the set of bindable names changes.

In FragmentDownloadVenuesBindingImpl, setVariable treats variableId 32 as "model" and casts the value to DownloadVenuesViewModel. setModel sets dirty flag 0x8L and calls notifyPropertyChanged(32). The three change handlers for isLoading, isSearching and searchText only mark their dirty bits (0x1L, 0x2L, 0x4L) when fieldId equals 0. The comments repeat these magic numbers. Nothing ties 32 to "model" or 0 to "the whole object changed" except that the id table happens to agree today. Sibling bindings such as ListingFiltersQueryBindingImpl, ListingFiltersRadiusBindingImpl, FragmentReviewDetailSwipeBindingImpl and ViewBackToBottomBindingImpl use the same pattern. The fix has to be uniform across them.

I'll import the module's BR class and compare against BR.model and BR._all instead of the literals. That way the compiler resolves the ids, and they follow any renumbering. I could instead keep a private constant per class, but that just moves the magic number and leaves it just as fragile. BR is already the shared source of these ids. The dirty-flag bit masks stay as they are, since they are local to each class. I'll leave the comments that mention 32 and 0 as they are. The files I'm not touching here probably still need a look for the same literals, and every file needs the BR import added.

One assumption to confirm is that BR.model currently equals 32 and BR._all equals 0. If so, behaviour is unchanged today and the change only guards against future renumbering. A test should bind the fragment, call setVariable(BR.model, viewModel), and expect true, with the model set. It should also confirm that an unrelated id still returns false. Finally, posting to a LiveData such as isLoading should trigger a rebind.